The screens that ask for a verification code (register, reset, forget, bind, plus the Alipay bind and edit screens and the pay password screen) start a countdown on the "send code" label once the code is requested. When the screen finishes and is destroyed, that countdown keeps running: it keeps updating a view that is gone, holds on to the dead screen, and leaves background work running into whatever comes next, including later tests. The countdown should end when its screen ends, and the existing flows (submitting, closing, handing mobile and password back to the login screen) should behave exactly as before.

Today each code screen test builds its activity with `setup().get()`, clicks `tvVerify` (register, forget and bind type a mobile first), waits until the label turns into digits, fills in the form, submits and waits until `isFinishing`. Then it asserts on the login screen's fields or the stored password, and register also asserts on the request. The tests never take the activity past finishing. Robolectric does not destroy an activity just because it called `finish()`, so `onDestroy` never runs. Whatever the countdown leaves behind is never exercised, and nothing notices that it keeps ticking.

The cause is in the screens. The countdown is started on the verify click and, as far as I can tell, nothing stops it when the activity goes away. It keeps rewriting `tvVerify` on a destroyed screen and keeps a reference to it. The tests already poll with `waitUntil` rather than just advancing the main looper. That suggests the ticking is real timed work, probably running off the main thread, and that is exactly the kind of thing that bleeds from one test into the next. The fix belongs in each screen's teardown: when the screen is destroyed, the countdown is cancelled. I prefer tying it to destruction rather than to `finish()` or `onPause`. Destruction covers every way out, including back presses and system teardown. A pause is not the end of the screen, and a code countdown should survive the user briefly switching apps.

To check this, the tests need to drive the lifecycle, so each one keeps the `ActivityController` from `buildActivity(...).setup()` and takes the activity from `screen.get()`. After `waitUntil(...::isFinishing)` I call a shared `destroyAndWait(screen)` helper. It should destroy through the controller and then wait until the countdown has actually stopped, not just return once `onDestroy` has run. It lives with the other helpers in the screen base classes so that both the login-side tests and the member-side tests can use it. The class comment should also say that the countdown ends with its screen.

The same pattern applies beyond register, reset, forget and bind. The Alipay bind screen and the pay password screen get the same treatment. The Alipay edit screen had no coverage, so it gets a test that starts from an `AccountInfo` extra, requests a code, edits the account, submits, waits for the "修改成功" toast and then destroys.

There are edge cases to keep in mind. A screen may be destroyed before any code was requested, so cancelling must cope with there being no countdown at all. The countdown may already have run out on its own, and it may be cancelled while the code request is still in flight. Cancelling twice must be harmless. Destroying must not undo anything the screen did before finishing. That is why the assertions about the hand-back to the login screen and about `AppPreferences` stay after the destroy call: they should still hold once the screen is gone.

A test should pin down that after the screen is destroyed the countdown stops within the helper's wait. It should also pin down that the submit request was sent and that the mobile and password still arrive on the open login screen for register, forget and bind. For reset, the new password should still be stored, and for the pay password screen the user info should still show "set". If the helper times out, the failure points straight at a screen whose teardown does not stop its countdown.